The shake and house video list screens route EventBus messages by bare integers such as 18, 19, 32, 33, 34, 42, 43 and 58. Nothing in the code says what each number means, so a reader has to chase the posting side to learn that 42 opens house details or 33 shares to WeChat Moments. It is also easy to mistype a number or reuse one by accident. Every sender and every subscriber should refer to these event types by descriptive names from one shared place, while the routing behaves exactly as it does now.

Right now `BusMain` in this activity compares `busEntity.getType()` against raw literals. 42 pauses `listVideoView` and opens a detail dialog. 58 restarts playback. 43 praises a video when `isLogin` is true and otherwise goes to login. 32 and 33 call `shareProject` with a final argument of 0 or 1. 34 copies `videoUrl + videoId` to the clipboard. 19 with content "SHAKE" starts `ShakeRecordActivity`. The click handler posts type 18 with "SHAKE" instead of opening the recorder itself. The same numbers appear in `HouseVideoListActivity`, `ShakeHouseVideoListActivityOne` and at least one more activity, and `ShakeHouseVideoListActivityOne` also handles 66 for a published video. The meaning of each number exists only in comments and in whatever code posts it.

The cause is plain: the event protocol has no vocabulary. I will put named int constants in the bean package next to `BusEntity`: `CHECKPERMISSION`, `ENTERAR`, `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE`, `HOUSE_WX_LINK`, `LOOK_HOUSE_DETAIL`, `PRAISE_VIDEO`, `RESUME_PLAY` and `PUSBLISH_TO_SHAKE`. Then every comparison and post in these screens uses them. Some names are unclear or misspelled, like `ENTERAR` and `PUSBLISH_TO_SHAKE`, but I would rather agree on one set than rename things now. I could instead turn `BusEntity`'s type into an enum, or give each event its own class, and EventBus supports both well. But `BusEntity` takes an int in its constructor and `getType()` returns one, and senders and subscribers elsewhere in the project probably still pass literals. Plain `int` constants with the same values keep old and new call sites working together, so the migration can go file by file.

The key rule is that each constant must equal the literal it replaces. The list screens only react to events posted elsewhere, such as the type 19 that starts recording, which some other component presumably posts after it handles type 18. If any constant's value drifts, the link to that other component breaks silently. I will check each value against the literal at every replaced site. I also need to watch the `if` chains, which are independent, not `else if`. If two names get the same value by mistake, both branches will run on one event. The existing comments still say "type 18", "Type 43" and so on. They stay accurate as long as the values hold, though they now read a little oddly next to names.

Besides this activity, the other video list activities need the same import and substitutions. Any other posters of these events probably should be switched over too, which still needs a look across the project. The runtime behavior stays as it is, including the existing `split("-")[0]` handling for praise and the null-field concatenation in the share text. This is a pure renaming.

A test should pin each constant to its current number: 18, 19, 32, 33, 34, 42, 43, 58 and 66. It should also assert that they are pairwise distinct. If practical, a subscriber-level test should post `RESUME_PLAY` and `LOOK_HOUSE_DETAIL` and confirm playback resumes and pauses as before.